The follow-up plan page needs to list a patient's tracked items, but the reactive wrapper for track index items does not fit the current reactive interface, so the page cannot be built on it. The wrapper should compile cleanly and serialise and log like any other reactive object.

Today TRACK_INDEX_ITEMReactiveObject overrides toJSON, toLog and toLogV2Simple by calling static helpers on IUTSReactive.DefaultImpls and passing itself in. It also declares toLog and toLogV2Simple as returning Any?. That probably no longer matches IUTSReactive. If the interface's defaults are real default methods, there is no DefaultImpls class to call. If the interface returns a non-null Any for the two log methods, a nullable override is not allowed. Either way, the new trackPlan setup, which holds a ref of UTSArray of TRACK_INDEX_ITEM, cannot rely on this wrapper.

I could drop the overrides and inherit the defaults. I will keep them and delegate with super<IUTSReactive>, so the class keeps its explicit members and the qualified call stays unambiguous if it has more than one supertype. toJSON keeps Any?. The two log methods narrow to Any. Other generated reactive wrappers probably use the same DefaultImpls pattern and still need a look. The walk test should pin down that the page opens and, after a plan is chosen, shows the item with "3天/次" and the right date range.